The emulator test helper has got untidy. Every test that needs the main menu repeats the same steps: start the MIDlet, wait for the language menu, press the left soft key for English, then wait for the main menu. The doc comments on stop and exit are also mixed up, so stop carries both comments and exit has none. I want one shared way to reach the main menu on a first start, and correct comments. The two ways of ending the MIDlet should wait for the end in the same way. Behaviour must not change.

Right now stop reads Mid.gameThread, sets Mid.running to false, and then polls through await until the thread is no longer alive. exit reads the same thread, moves menuOffset down until it reaches OPTION_EXIT, presses SOFT_KEY_LEFT, and then runs its own copy of that polling callable. The comment "Chooses exit in the main menu…" is sitting on stop next to stop's real comment, and exit has no comment at all. I'll move that comment to exit and put the shared wait into a private awaitEnd(Thread). Only that method needs the thread to be final for the anonymous Callable, so the two locals can stop being final.

The bigger repetition is in the test classes. EnemyTest.startLevel, PauseSaveTest.newGame and its no-save test, MenusTest, and LevelTest each spell out the same start, language, left key, main menu sequence. I'll add a static inMainMenu() beside start() and restart() so every caller goes through it. It covers only a first start. A restart skips the language menu, so it stays separate. Once that exists, MenusTest's standalone exit test is redundant. The language test already calls exit on its first emulator, so I'll assert there that Mid.canvas and Mid.midlet are null afterwards. LevelTest can start with PauseSaveTest.newGame and give the level 5 to 6 checks to PauseSaveTest, using a shared assertLifeAndMana. EnemyTest's number helper can then come from LevelTest. The tests should still pin down the same states and values as before: reaching the main menu, the MIDlet ending after exit, and level 6's life and mana.